Disconnecting every device, cancelling a pending connection, and refreshing the "heater active" state can all fail or misbehave when the connected-device list changes while it is being walked. Disconnecting all can trip over its own removals. Cancelling a queued device does nothing if a different device is the one currently connecting. Please make these paths reliable so devices are disconnected, dequeued and reported correctly even under concurrent updates.

In disconnectAll I hold the lock on connectedDevices but iterate it directly. Each disconnect probably removes the entry from that same list, so the live iterator can be invalidated mid-loop. The lock does not help, because it is re-entrant and the mutation likely happens on the same thread. Iterating a fresh ArrayList copy taken inside the synchronized block gives a stable snapshot. The loop still bounds itself by items.size() read before iterating and checks hasNext, so a shorter snapshot cannot overrun. The heater check has the opposite problem. It walks connectedDevices with no lock at all, so another thread connecting or disconnecting can corrupt the walk. Wrapping it in synchronized (devices) matches how the rest of the class guards this list, and the loop itself stays the same.

The cancel path has a logic bug. When connectionQueue.current is non-null but is not the device being cancelled, the nested if simply exits and the queued entry in items is never removed. Folding both conditions into one means that case falls through to removeIf on items under its lock. When the current holder does match, I still only clear current. Tests should check that disconnectAll over several devices completes and leaves none connected, that cancelling a queued device while another one is current actually drops it from the queue, and that the heater flag stays correct under concurrent list changes.